In the shift list, rows for shifts that have no end time sometimes show another shift's end time after scrolling, because recycled rows keep their old text. Tapping a row during an update can also crash. Both should be fixed so the list stays accurate and stable.

The binding in ShiftAdapter always sets holder.start, but it sets holder.end only when shift.getEndTime() is non-null. RecyclerView reuses ViewHolders, so a row that once showed a finished shift keeps its " - date time" text when it is rebound to an open shift. The fix is to clear holder.end whenever there is no end time, so every bind writes both fields. Hiding the view would also work, but then every bind would have to reset visibility as well. Setting empty text keeps the layout and the try/catch as they are.

In the ViewHolder click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is changing. Passing that to IShifts.get would throw an index error. The handler should return early in that case instead of calling listener.onEvent. A test should bind a holder to a shift with an end time, then rebind it to one without, and check that the end text is empty. Tests should also confirm that clicking a holder with no position does not call the listener.